The main screen never shows a banner ad. The ad slot stays hidden, and the web view meant to sit in it is never replaced. Resuming a video also jumps to nearly the start, because the saved position is not passed in the unit the player expects. The main screen should also react to the system closing its dialogs, for example when the home key is pressed, and stop listening when it is destroyed. The YouTube Data API client should be able to point at a different server for tests. This is a kids' app, so ad requests must stay child-directed and G-rated.

Right now the setup code finds the `adView` LinearLayout and sets it to GONE, and nothing else touches the slot. `adRequest_Banner` exists as a field, but nothing builds a banner request on this path. So the slot never fills. The `ad_webview` inside it has nothing to hand over to. I want a banner built here that stays out of sight until it has really loaded, and then takes the web view's place.

I'll build the request the same way as for the other ad requests in a kids' app: `tagForChildDirectedTreatment(true)`, a network extras bundle through `AdMobAdapter` with `max_ad_content_rating` set to "G", and the test device entry. The `AdView` is created in code with `AdSize.BANNER` and the unit id from `R.string.admob_banner`. I could put it in the layout XML, but then it would be visible and taking space before it loads. Creating it in code lets a listener decide when it goes into the slot. That listener, `AdLoadedListener`, gets the activity, the slot, the banner and the web view. It makes the swap on a successful load, so a failed load leaves the slot as it is and the web view stays in place. The listener class itself still needs to be written to do exactly that.

`mBroadcastReceiver` is probably declared already but never registered, so it gets nothing. I'll register it for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` in the same setup path. The registration must be paired: `onDestroy` needs to call `unregisterReceiver(mBroadcastReceiver)`, or the activity leaks a receiver. Registering it twice without a matching unregister would also cause trouble. So the registration has to stay in code that runs once per activity instance, and I should check that the hunk near line 418 really sits in `onCreate`, or in something called only from it.

The resume bug is a units problem. Inside the posted runnable, `m_MyYoyTubePlayerView.loadVideo(strVid, nVidSeconds)` passes a value named as seconds. The player's `loadVideo` takes a start time in milliseconds. So a saved position of, say, ninety seconds starts the video about a tenth of a second in. Multiplying by 1000 at the call site is the smallest fix. Changing what gets stored would touch saved preferences and other callers. The name `nVidSeconds` already says seconds, so converting where the value is used keeps the meaning clear.

For testability I'll relax `mYoutubeDataApi` from private to package-private, so tests in the same package can see or replace the client. The builder will also take `setRootUrl(System.getProperty("youtube.api.root", YouTube.DEFAULT_ROOT_URL))`. Production keeps the default root because the property is unset, while a test can point the client at a local fake. The new playlist fragment that pages through playlist items probably goes through this client, so this one hook covers those calls too. A system property is less intrusive than adding a constructor or setter for tests to the activity.

Tests should pin down several things. The ad slot stays GONE, with the web view in place, until the banner reports a load. The banner request is child-directed and carries the G rating extra. The close-system-dialogs receiver is registered after setup and gone after destroy. Resuming a saved position passes seconds times 1000 to the player. With the root-URL property set, the Data API client uses that root. The Robolectric tests already share an `AppTest` base, and they should exercise these through a real `MainActivity` built with `setup()`.